The second-floor test for the home feed (J03.3) stops once the floor has opened and the server's banner sits on it. It never checks what happens when the banner is tapped. That tap should open the banner's page, the exam's course promotion, in the in-app browser. The page should show its content and the browser should stay open. Without this, a broken banner link would go unnoticed even though the floor itself looks correct.

Today SecondFloorTest pulls the feed down and lets go. It checks that the title's alpha fades to near zero and that iv_bg is shown holding a BitmapDrawable, then it ends. I want to continue from there. The test should tap iv_bg and wait up to 5000 ms for BrowseActivity to be on top. Next it pumps the page with WebEngine.run on the root view until WebEngine.showsText finds 初级会计实务精讲班. Last, it settles 500 ms and asserts that the same browser activity is still on top and not finishing. That last check guards against a browser that opens and then closes itself right away.

The banner's link is probably aimed at the app's own package without naming a component. Right now ActivityStack sends any intent without a component to the outside list, so the browser would never open in the test. It has to resolve such intents through the package manager's resolveActivity and set the class name, the way the system routes a link to the activity whose intent filter takes it. That resolution must apply only when the intent's package equals the application's package. Links to other apps must still go outside. I will update the ActivityStack doc comment to match, and the test's Javadoc should describe the new step. The text check has to run inside the await loop, because the page loads asynchronously.